The ShareWebPageTask constructor takes parameters named str, str2, i, str3 and str4. That hides which argument is the image URL, the link, the scene, the title or the description. Callers can easily pass them in the wrong order. The parameters should have descriptive names.

Today the constructor takes (WebViewActivity, String str, String str2, int i, String str3, String str4). It assigns them in order to imageUrl, linkUrl, shareScene, shareTitle and shareDescription. Four of the five values are Strings, so the meaning is carried only by position. Someone reading a call site or the signature cannot tell which string is which without opening the body. I want each parameter named after the field it fills: imageUrl, linkUrl, shareScene, shareTitle, shareDescription. The assignments then read as this.field = field.

This is a rename only. The order and the types stay the same, so existing callers compile and behave as before, and I leave the field declarations alone. I could have reordered the parameters or added a builder, but that would touch every call site and risk breaking them for a purely readability-driven change. Other files in the project probably get similar naming cleanups, but nothing else has to change for this one. A test only needs to confirm that each field holds the argument passed in its position.